The shared helper class that the list adapters lean on has opaque names. The class is `j_2`, and its methods are `f0`, `V`, `U`, `H`, `a0` and `k0`. A reader of the trade history adapter cannot tell that one call loads an icon into an ImageView and another decides whether the share icon hides for demo accounts. Even the inline comments have to quote these names. The helper and its methods should carry names that say what they do, so the adapters read clearly and are safer to change.

In the trade history adapter, two branches load the row icon through `j_2.f0(getContext(), model.getIcon(), imageView)`. The history branch also compares `j_2.V()` against "DEMO" to hide or show `iv_share`, and it sets visibility in both branches so recycled rows stay correct. The comment above that check repeats "j_2.V()", so it is just as cryptic as the code. Nothing is wrong with the behaviour. The problem is that nobody can see what these calls mean without opening the helper. From how they are used, `f0` loads an image, `V` returns the trade account type, `U` returns a lot display mode, `H` maps an "android_" icon name to a drawable id, and `k0` multiplies two BigDecimals. `a0` is called for a VIP-related value and its result is ignored.

I'll rename the class to `AppHelper` and give its methods descriptive names: `loadImage`, `getTradeAccountType`, `getLotMode`, `getDrawableId`, `multiply` and `getVipLevel`. I'll also leave the package alone, since it sits under androidx.appcompat.widget and moving it would touch far more than the names. I'd rather rename than wrap the old methods in new ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The comments that mention the old names get updated in the same pass so they keep matching the code.

This is a pure rename, so every caller has to move together. That means this adapter, MultiTypeAdapter, KlineShareAdapter, CalendarContentAdapter, ActiveOrderAdapter, TaskAdapter, HelpCenterAdapter, and probably others. A compile catches any caller I miss. A test should confirm that the trade history rows still hide `iv_share` exactly when the account type is "DEMO", and that icons still load into `iv_icon` in both view types.